Several Robolectric test classes (MineTest, ScreensTest, StudyPlanTest and probably others) each carry their own private copy of the same server helpers. They each build an ApiService, log an account in and store the token in preferences, and read back the collected resources. The copies have already drifted: one returns a newline-joined string and another returns a list. These helpers should live once in the shared test base class. Every test should log in and check the collect list the same way.

Today each test class creates its own ApiService through RetrofitUtils.getInstance().create(ApiService.class). MineTest's signIn builds a UserInfo with type 4 and "qq_test". The login in ScreensTest and StudyPlanTest hard-codes type 2 and its own device string. Each version wraps the UserInfo in a User, calls api().login, blocks and puts the result under "token" in prefs(). For the collect list, ScreensTest's stars() joins the ids with "\n", while MineTest has both starred() and starredIds(). Because most of it is private, little can be reused. I'll move api() into AppTestSupport as a public static method. I'll also add a login(type, unionInfo) there, since type and union info are the only things that differ between callers. A starredIds() returning a List<String> replaces both the string form and the bean form. The list form gives clearer assertion failures and covers every existing use: an empty check, and a comparison against a single id via Collections.singletonList.

Callers need updating. MineTest's signIn becomes login(4, "qq_test"). ScreensTest and StudyPlanTest pass their own type 2 device ids. The now-unused imports come out of each test. StudyPlanTest, and any other test not looked at yet, still needs checking for its own leftover copies. MineTest's signedIn() is probably worth a settle() after guest(), since the home tab logs in again and saves a newer token. The tests themselves pin this behaviour: collect assertions have to hold against the token the shared login stores.